In HttpConnect, the private helper that builds the HTTP client is named setNetProxy, but it configures no proxy. It only creates a fresh client with timeout settings. The local variable holding the POST response is also misspelled as httpponse. Both names mislead anyone reading the class. I want clearer, accurate names and no change in behaviour.

The helper now called setNetProxy builds a new BasicHttpParams and a new DefaultHttpClient, then sets parameters on it. Its doc comment says it makes a fresh client per call and that one millisecond value bounds both connecting and each read, with 0 meaning wait indefinitely. Nothing in it touches a proxy. The name reads like a setter with side effects on shared state, which it is not. I'll rename it createHttpClient because it returns a newly built client. I'll also rename httpponse to httpResponse at its three uses in the POST method.

Because the helper is private static, the only caller should be inside this class. Still, I'll search the file for any other setNetProxy calls, such as a GET path, and update them too. The doc comment already describes the behaviour correctly, so it stays as it is. Since this is only a rename, a test should pin down the behaviour. A POST to a server that answers 200 should return the body, and a non-200 answer should return null, the same as before the rename.